The pay screen crashes in two cases. One is tapping the confirm-payment button before the deal or the available balance has loaded. The other is a deal lookup that comes back with no items. The screen should simply do nothing in both cases instead of crashing.

In PayActivity the click handler for R.id.querenzhifu parses mKy with Double.parseDouble and compares it against mDealItem.getSmrjg(). Both fields are filled by network replies. A tap that lands before either reply has arrived therefore throws on a null. Separately, the MyDealResponse onSuccess callback takes getItems().get(0) without checking the list. A null or empty item list crashes there too, and it never reaches updateUI.

The fix is to guard both spots. If mKy or mDealItem is still null, the confirm case just breaks out without a toast, since the data is simply not there yet. The deal callback returns early when the items are null or empty, so mDealItem stays null and later taps remain inert. I leave getPayload() itself unchecked here, though the companion change in MyCardsActivity does check it, so that probably still deserves a look. Tests should pin down that an early tap starts nothing and does not crash, and that an empty reply leaves the screen untouched.